The device detail screen no longer builds. The device and chart beans now expose their fields under capitalised names (DeviceNum, SceneType, TempIce, GPSTime and so on). The animation and device-icon helpers it uses have been renamed, and the view model's device and line-chart LiveData have new names. Other screens that read the same beans, such as the device and scene list adapters, are being moved over at the same time. I want this activity compiling against the current APIs again. It should behave exactly as before: same toolbar title, battery bands, probe switching, readings and charts.

Right now the activity reads everything through the old lower-camel property names. On DeviceBean that means deviceNum, sceneType, mointType, modelType, vehicleID, scenesID, battery, isBand, gpsTime, tempIce, humidityIce, uvcIce and the name fields. On the chart beans it means r1 to r4, eData and gpsTime. It also imports AnimationUtils and DeviceIconUtils from the unnamed package, and it observes deviceData2 and lineDeviceChartData2 on the view model. None of those names resolve any more. The beans now carry capitalised properties, probably so they line up with the keys the server sends. The helpers are now AnimUtils and DeviceIcons, and the icon lookup is getIconRes instead of getIcon.

This is a rename and nothing more. The fix is to follow the new names everywhere and leave the logic alone. I could add lower-camel aliases on the beans, or keep thin wrappers under the old helper names, and the activity would compile without edits. But that leaves two spellings of every field. The list adapters are already moving to the capitalised names, so aliases would only make this screen the odd one out. Editing the call sites keeps a single vocabulary across the module.

The exact casing needs care because it is not uniform. DeviceBean's refresh time is GpsTime, while both chart beans use GPSTime. Ultraviolet is UVCIce, and the probe accessors are R1 through R4, each with TempIce and HumidityIce. A near-miss like GpsTime on a chart bean fails to compile, which is easy to catch. The bigger risk is picking a property that exists but is the wrong one, so I'll check each against the bean definitions. For the view model, deviceData and lineDeviceChartData replace the suffixed names. The observer for noLineDeviceChartData2 keeps its current name. I still need to confirm the view model actually exposes it under that name, and that it wasn't renamed along with the other two.

Behaviour has to stay identical, so the conditions move over with only the receiver names changed. Battery still uses the same bands: exactly 100.0 gets the full icon, then above 80, 60, 40 and 20 step down. Exactly 0.0 gets the empty icon and hides the text, and anything else falls to the last branch. ModelType 3 still hides the battery icon. IsBand other than 1 still shows the unbound status. SceneType 1 with ModelType 2, and any scene type other than 1, still fill in the readings directly. The SceneType 2 plus MointType 5 check in updateDeviceLayout keeps the same flags. The scene_type extra still falls back to bean.SceneType when it is 0. The intent must still carry a DeviceBean under "deviceBean", and the fadeScale and fade calls keep the same arguments.

Beyond this file, the synthetic view properties the activity relies on (toolbar_device_detail, radio_group, aAChartView, view3 and the rest) have to resolve from the kotlinx.android.synthetic.main.activity_device_detail import. Other readers of DeviceBean and the filter type need the same treatment. The adapters are being updated, including filtrateType.title becoming label, but any remaining screen or view model code that uses the old names still needs a search.

For checking, the first bar is that the module compiles. After that, open the screen with a DeviceBean in the intent. The toolbar should show DeviceNum, and the refresh-time text should use GpsTime. Battery values of 100, 85, 20 and 0 should land on ic_electric10, ic_electric8, the fallback icon, and ic_electric0 with the text hidden. On a multi-probe truck, switching radio buttons should chart R1 to R4 with GPSTime on the axis. The line chart should start on the first probe that has data. A SceneType 2, MointType 5 device should chart temperature and ultraviolet but not humidity.